The location and odometer-source behaviour of the history change dialog can't be checked by unit tests today. Test code in the same module cannot reach the dialog's state. We want tests that can set and read the location text, its edit field and the odometer source, so regressions in this dialog get caught.

The dialog keeps its odometer source, its location string and the location EditText in private fields. `odometerSource` defaults to `OdometerSource.Manual`, `location` is a lateinit String, and `locationEt` is a lateinit EditText. Because they are private, a test in the same module cannot prime the location or the source before triggering dialog logic, and it cannot check what the dialog wrote back. I plan to widen just these three to `internal`. That keeps them hidden outside the module and avoids adding setter methods or reworking the class's structure only for testing. Other fields like `gpsSource`, `latitude` and `note` stay private.

One edge case matters. `location` and `locationEt` are lateinit, so a test that reads them before the dialog sets them up will throw. Tests need to go through the normal view lifecycle first. The new test, in a separate file, should pin down how the location text and odometer source are carried between the field and the edit view, including the Manual default.